The billing code is hard to read. The user-cancelled check in the purchase result handling compares the response against a bare number, -1005, so a reader cannot tell what that number means. The SKU detail methods name their Activity parameter like a member field, which suggests shared state that does not exist. The SkuDetails accessor for the raw store JSON is awkwardly named `getmJson`; it should be called `getJson`. The cleanup must not change behaviour: a cancelled purchase still reports code 10000, and SKU detail results still hold each product's raw JSON.

When a purchase result is a failure, the handler treats a response of 1, or the literal -1005, as a user cancellation and calls `callback.onFailure(10000, ...)`. The -1005 is the helper's own user-cancelled code written out as a number. I want the comparison to use `IabHelper.IABHELPER_USER_CANCELLED` instead, so the condition explains itself. Before switching, I need to confirm that this constant exists in `IabHelper` and equals -1005. Otherwise cancelled purchases could fall into the other branch and be reported under a different code. I am leaving the comparison against 1 alone, because I have not confirmed which named value it corresponds to.

In `requestGoogleSkuDetail` and `getSkuDetail`, the Activity parameter is called `mActivity`. The `m` prefix normally marks a field, and the class has real fields such as `mIabHelper`, so the name misleads readers. Renaming the parameter to `activity` only affects local references: the `init` call, the forwarding call to `getSkuDetail`, and the `getString`/`ResourceUtils.getStringId` lookup for the query-exception message. Those parameters are `final` because the anonymous listeners capture them, and the rename does not affect that.

The accessor `getmJson` in `SkuDetails` becomes `getJson`, and the loop in `getSkuDetail` that fills the JSON object keyed by SKU will call it. This is the riskier part, since it is a public API rename. I still need to search the rest of the project, and any dependent modules, for other callers of `getmJson` and update them too. I am not adding a deprecated alias; a single clear name is the goal.

In `LineWrapper`, I also want to stop copying `FAILED` into a throwaway local before calling `onFailed`; passing it directly is equivalent. A test should cover three things: a user-cancelled response still produces code 10000, a query with a null result or inventory still fails with 10004, and a successful SKU query returns each SKU mapped to the same raw JSON string as before.